ReservationDetailsController, which is written in Kotlin, cannot build the Save to Google Wallet row the way it wants to. It needs to pass a Kotlin click lambda that takes the reservation and a context. It also needs to set the reservation with a chained call. Today the model only accepts its own two-argument callback type, so the controller cannot set the row up cleanly.

SaveToGoogleWalletModel has a constructor that takes a function2 callback and stores it in onSaveToWalletClick. That callback's type is the unclearly named n_2, a two-argument interface. A Kotlin controller holds a kotlin.jvm.functions.Function2<DbReservation, Context, Unit> and writes builder-style calls, so it has nothing to hand the model directly. I will add an overloaded constructor that takes the Kotlin Function2 and delegates to the existing constructor with an n_2 lambda. That lambda casts the two arguments to DbReservation and Context and calls invoke. Because the overload delegates, the existing constructor stays the only place the callback is stored. I could instead change the original constructor's parameter type, but other callers probably depend on it, so an overload is less risky.

I will also add a reservation(DbReservation) setter that calls onMutation(), assigns the field, and returns this, so Epoxy's mutation checks still apply. The same adaptation is happening on sibling models. A test should check that a click passes the same reservation and context through to the Kotlin lambda. It should also check that setting the reservation after the model is added to a controller triggers the mutation guard.